When a quiz is loaded and its questions array is empty, the loading dialog never closes and the quiz stays hidden behind it, so the screen looks frozen. The dialog should close once loading has finished, even when there are no questions. That way the user is not stuck on a spinner and can carry on or go back.

In each of the three places where `QuizActivity` parses the `questions` array, the only call to `c.e_4.dismiss()` is inside the for loop over `arr`. It runs once per question, next to the setup for that question. In the branch that loads the countdown, `mCvCountdownView.b(totalMillis)` is also restarted on each pass. When `arr.length()` is 0 the loop body never runs, so the dialog is never dismissed. The comment above the first loop even says this: the dialog stays open and the quiz stays hidden.

The smallest fix is to call `c.e_4.dismiss()` once more right after each loop, still inside the success branch and before the `else` that shows `animationView`. I'm not moving the in-loop calls out, because that would change behaviour for the non-empty case, which I want to keep. Dismissing a dialog that is already closed should probably be harmless, but I still need to confirm that for this dialog class. I'll update the comment to match the new behaviour. I also need to check whether the `else` path and any exception handling close the dialog themselves.

A test should load a quiz whose `questions` array is empty, in each of the three loading paths, and assert that the dialog is no longer showing. A second case should confirm that a non-empty quiz still ends with the dialog closed.